Two problems in the chat list. First, when a voice message is played, the "heard" report to the server is retried forever: any network error, or a reply whose isSucceed is "0", sends the request again with no limit. A server that keeps refusing causes endless traffic. The report should be tried a small, fixed number of times and then dropped. Second, question-and-answer rows can show answers left over from another question when the row is recycled. A question with fewer answers must show only its own.

Right now updateAudioStatus(msgId) posts to updateAudioMsgStatus.json. It calls itself from onError, and it calls itself from the response handler whenever isSucceed is "0". Nothing stops the recursion, so a server that refuses, or one that can't be reached, gets asked again and again. The click handler has already set the message's receive status to "1" and hidden the unread dot before the request goes out, so giving up does no visible harm. I'll pass a retry count through the call and check retries > 0 before each recursive call, decrementing as it goes. The first call passes 2, which gives three requests at most. A counter field on the adapter would be the other option, but it would be shared across messages. A parameter keeps each report's budget separate and doesn't touch anything else.

The second bug is in the QA row binding. The code only sets up answer slots when the question has a non-empty listQaAnswer, and probably makes just as many slots visible as there are answers. A recycled holder keeps whatever slots the previous binding showed, so answers from an earlier question show through. The fix is to hide qa_answer1 through qa_answer4 at the start of each bind, before the existing code fills in the slots it needs. That also handles a question with no answers, or a null qaQuestion, where no slots should be visible at all.

For tests, I'll add a shared answerAll helper to the test base that stands in for the stub server and records the paths it is asked for. One test has the server reply {"isSucceed":"0"} to everything, clicks a voice row, and checks that updateAudioMsgStatus.json was requested exactly three times. The reload test removes one answer from a QA message, reloads, and checks that qa_answer2 stays visible while qa_answer3 is gone.